On the weight-record screen, typing text that is not yet a number, such as a lone ".", into the weight field makes the app crash while the user is still typing. A partial entry should count as no value, so saving is refused with the usual incomplete-input message instead.

Today onTextChanged in Activity_tizhongjilu rereads etTizhongjilu. It sets tizhong to 0.0 when the text is empty. Otherwise it calls Double.valueOf. Something like "." passes the empty check, so Double.valueOf throws NumberFormatException from inside the text watcher and the app crashes. Input restrictions on the field could be tightened instead, but a lone "." or "-" is probably a normal intermediate state while typing. So I'd rather tolerate it: I wrap the parse in a try/catch and fall back to 0.0, which is the same value an empty field gets. That way the existing handling of a zero tizhong applies unchanged. The comment above the parse needs updating to say non-numeric text also resets to 0.0.

The editor screen Activity_tizhongbianji parses chushi and mubiao the same way, so it needs the same fix in both watchers. A test should set "." on the record field, and "." and "-" on the editor fields. It should then press the confirm or save button and check that no crash happens and that the toast reads "请输入完整".